When several Bluetooth mesh devices pair in one batch and the batch ends with some nodes failing, rows that already paired successfully flip to "failed" in the scan list. That misleads users into retrying or resetting working lamps. A row that has paired should keep showing as paired.

Today failureItemStatus in BlueScanDeviceAdapter hands the position straight to setState with DEVICE_FAIL_STATE, whatever the row currently shows. A single-device pairing never reports a failure after a success, so this was harmless. A mesh batch is different: when it ends, every row in the batch is reported, probably including ones that earlier got completeItemStatus. Their DEVICE_COMPLETE_STATE is then overwritten. I could try to filter in the caller, but the adapter is the one place that knows each row's state, so the guard belongs here. Only a row in DEVICE_COMPLETE_STATE is protected; any other state still turns to failed.

For positions outside dataList I keep passing the call to setState unchanged rather than deciding here, since I can't read the state of a row that doesn't exist. A test should pair a mesh batch in which one node succeeds and one fails, then check that the successful row still reads as paired and the other as failed.